On the activity detail page, the row with the static map never shows the map properly when the user scrolls down to it. It should show a map image sized to the row, which is the screen's width less 32dp by 250dp, and not a placeholder or an image of the wrong shape. Once that image has loaded, the location pin on top of it should also be visible. The page's test should hold both of these, so the map row cannot quietly break again. This belongs to the same issue as the map row on the city page.

The test for ActivityDetailActivity already opens an activity and checks the booking bar, the Book now text and the thin line rows in the fragment's recyclerView. It never reaches the map row, so nothing confirms that static_map_image gets a real picture or that map_dot_image shows. The pin is meant to appear only after the picture loads. If the image request never completes, or completes at the wrong size, both parts fail quietly. The fix to the loading itself probably sits in the adapter or the image loading code, and that still needs a look. Here I add the check that pins the fix down.

The new helper walks the adapter positions. For each one it calls scrollToPosition and idles the main looper for 200 ms, then keeps the first view holder that contains static_map_image. Rows are only bound when they come on screen, so scrolling is required. I avoid testing exact pixel sizes, because the loader may scale the bitmap. Instead I compare the drawable's intrinsic aspect ratio with the requested one: (widthPixels − 32·density) / (250·density), allowing a tolerance of 0.02. That ratio separates the real picture from a loading shape or a default-sized fallback.

Loading is asynchronous, so the ratio check runs inside await. It also has to guard against a null drawable. After the picture arrives, ScreenCheck.unusable must return null for both the map and the pin, which proves the pin really became visible and laid out. One edge case: if no row holds static_map_image, row stays null and the test fails with an NPE, which still counts as a failure. The city page test gets the same kind of check for its cityMapIv.